The picture selection screen keeps its image paths and thumbnail sprites in raw, untyped lists. Every read needs a manual cast, the compiler emits unchecked warnings, and nothing stops a wrong type from being stored. Give these collections proper element types so that reads need no casts and mistakes are caught at compile time. This is part of a broader cleanup of raw lists across the project.

Today PictureSelectLayer declares imageNames and thumbnails as raw ArrayList. loadImageNames only ever adds the path strings, and createThumbnails only adds sprites of type j built with j.b. Because the lists are raw, createThumbnails casts each name back to String, and the touch handler casts to j before calling getBoundingBox and to String before assigning selectedImage. These casts hide nothing useful. They are noise, and they would turn any type mistake into a runtime ClassCastException where the compiler could have caught it. So I am typing imageNames as ArrayList<String> and thumbnails as ArrayList<j>, creating them with the diamond, and dropping the casts.

I am not wrapping access in helper methods or switching to arrays, because the loops index by position and the structures are fine as they are. Only the types change. Behavior stays the same: the same indices are read, and the tap loop still goes by thumbnails.size() and stops at the first hit. The same cleanup runs through the other layers and controllers, such as PuzzleLayer's tiles, MoreAppsLayer's items and TalkController's frames, so the code stays consistent. There is no new behavior to test here. Compiling without unchecked warnings is the check, and tapping a thumbnail should still start the game with the matching path.